When the application switches to another viewport, the settings tree does not follow: no node takes that viewport as its key, so the node's observers never learn of it. Also, a node offers no context menu of its commands, such as taking the parent's settings or handing its own up to the parent.

Today NodeCommands only exposes setKey, and nothing ties a viewport to the node that stands for its site. So callers either skip the link or hand-roll a lookup. I want one static entry point, synchronize(viewport). It asks ImportState for the root node whose key is that viewport. Where no node matches, it falls back to the anchor node of AppContext, the root of the model. It then sets the key and calls refresh, so observers hear about it. If neither node exists, for example when no application is running (AppContext.getInstance() returns null), it does nothing rather than throwing. I put the lookup in ImportState rather than walking the tree here because Filter also needs it.

Alongside this, getCommandMenu returns a fresh CommandMenu. Its entries run applyFromParent and applyToParent and are enabled only when the node isRemovable. A test should cover three cases. A matching node receives the key. With no match, the anchor node receives it. With no context, nothing fails.